The display-cutout globals in AppGlobals have misleading names. The notch height, the notch top inset and the screen's longer side are stored in fields called maxRetry, reconnectCount and deviceListVersion, and screen width lives in selectedIndex. Anyone reading the full-screen layout code in the video and doorbell screens misreads what these values mean. The fields should have names that match the screen geometry they hold, with no change in behaviour.

Right now the cutout handler in CommonUtils sets AppGlobals.maxRetry to 30 and reconnectCount to 20 as defaults. With two or more cutout rects it replaces maxRetry with the bottom inset. With exactly one rect it replaces reconnectCount with the top inset. It then stores the longer side of the real display size in deviceListVersion and logs it under the label "Global.screenHeight". The log text already shows what these values really are. The names look like networking or list state, which makes it easy to reuse them wrongly. So I'm renaming them to notchHeight, notchTop and screenHeight, and renaming selectedIndex, which holds screen width, to screenWidth. This is a pure rename, so the defaults, the rect-count branching and the max(x, y) choice all stay exactly as they are.

Every reader has to change in the same step, or the build breaks. DoorbellCallActivity, BinocularLiveVideoActivity and CloudVideoPlayFragment use these fields for margins and LayoutParams, and other screens probably do too. I'll also need to check where selectedIndex gets assigned. A test should pin down that one rect sets notchTop, two rects set notchHeight, and screenHeight takes the longer display side in either orientation.